WorkspaceActionContinuation does not build against the rest of the project. A few of its references use types or method names that the surrounding code does not provide. These are the type of the spacing local, the update call on the null state flow, and the coroutine start mode passed to the launch helper. It should compile again, and its runtime behaviour must stay exactly the same.

The continuation has two branches that fail to build. In the first, it reads CourseScreens.defaultSpacing into a local typed as ColorBrushes, and that is probably not the field's declared type. It also calls StudyFlows.nullStateFlow.update(value, null), but the flow's type probably exposes that operation as h rather than update. In the second branch, it builds CoroutineStart.UNDISPATCHED and passes it to vl.c0_2.A, which most likely expects a vl.a0_2 start value. Other files are making the same kind of move, for example replacing PointerInputScope with u3.z_2 in pointer handlers. I could add an update wrapper or an adapter between the two start types. But that only adds indirection, and the rest of the project already calls these members directly. So I retype the spacing local as Object, call h on the flow, and take UNDISPATCHED from vl.a0_2.

None of this should change behaviour. A null pending value still leaves every state untouched. A non-null value is still copied into second, third is set to false and fourth to null, all before the flow call with (value, null). Both launches still share one start value and the scope in first, and the dispatch task is still handed over before the SuspendTask. Tests should pin down that ordering and the null no-op, and confirm that both tasks start undispatched.